The wishlist form and detail view models need a holder that realizes a wishlist item: it writes the item's asset and formats its note. The app component does not supply one today, so those screens cannot get it wired with the repository, asset store and strings it needs.

The app component already hands out stateless helpers as public final methods that build a new instance on each call. Examples are wishlistDao, which pulls from the database provider, and widgetUpdateScheduler, which wraps the app context. Nothing yet gives the wishlist view models their realizing holder. TaggedHolder's kind 21 needs three things: the wishlist repository, the asset store that a realized item's asset goes into, and ResourceProvider2 for formatting the note. Those come from readerProvider, account and resourceProvider, and each has to be cast to the type the constructor expects.

The holder keeps no state, so building a fresh one per call matches widgetUpdateScheduler and needs no scoped provider. I'll place the method next to wishlistDao. The casts are where this can go wrong. I still need to confirm that readerProvider really yields a WishlistRepository and account an AssetStore, because a wrong provider only fails at runtime with a ClassCastException. A test should get the holder from the component and check that it realizes an item through those three dependencies.